Every network call in the app hardcodes its full endpoint address inline, and the hosts differ from one call site to the next. Password change is one of them. Endpoints should be defined in one shared place, so that the API host and paths can be changed once and stay consistent across all requests.

ChangePasswordTask builds a JSON body holding old_password and new_password and posts it through Networking.doPostRequestWithHeader. The URL is a literal string written straight into the call. Other tasks and activities do the same thing, and their base hosts vary. Nothing ties the calls to one backend, and moving to a new host means editing every call site by hand and hoping none is missed. I'll point this call at a constant in the shared Web utility class and import it here. I'll do the same in the other tasks, activities and the notification receiver. Where two call sites hit the same accept/reject path, they get one constant.

I prefer constants in Web over putting a base URL in each class, because then one class owns both the host and the paths. The Web constants still need a look, to confirm that CHANGE_PASSWORD resolves to the reset_password_api path on the intended host. The request body, the Gson parsing and the exception handling stay unchanged. A test should pin down that the task posts to the Web.CHANGE_PASSWORD value with the same JSON body as before.